The volume-keys widget does not follow the media volume. When the user changes the volume with the hardware buttons or from another app, placed volume keys keep showing the old state until something else redraws them. The code that watches for volume changes exists, but nothing in the program ever starts it. Volume keys should redraw when the media volume changes. That should begin as soon as the first volume-keys widget is placed, and it should resume in any new process while such a widget is on the home screen.

Kind 15 of StartupTask registers a ScreenEventReceiver for android.media.VOLUME_CHANGED_ACTION. It stores the receiver in VolumeUtils.cachedInstance only after registration succeeds, and it always clears VolumeUtils.refreshPending in a finally block. Right now that branch sits in StartupTaskUncalled, the file for kinds nobody constructs, and nothing builds a kind-15 task. So the receiver is never registered, and volume changes never reach the widgets. I'll move the branch back into StartupTask's switch and give it a caller. I'll also fix the header comment so 15 is listed among the built kinds, citing VolumeUtils.watchVolume as its source.

The caller will be a small helper on VolumeUtils. It queues kind 15 on VolumeUtils.executor only when cachedInstance is null and refreshPending flips from false to true. That keeps repeated calls from stacking registrations, and because the task clears the flag, a failed attempt can be retried later. I'd rather have one entry point than construct StartupTask(…, 15) in several places. Two sites call it. VolumeKeysWidget.onEnabled covers the first widget placed. The application startup path covers a new process, gated on hasVolumeKeysWidget so processes with no volume keys don't register anything. On API 33 and up, registration now goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the older helper, because the volume broadcast comes from the system. Below 33, plain registerReceiver stays.

The test should place a volume-keys widget, deliver ACTION_APPWIDGET_ENABLED, and drain the executor. It then sends a music-stream volume-change broadcast, idles the main looper, and drains the executor again. It should assert that a later broadcast is an ACTION_APPWIDGET_UPDATE aimed at VolumeKeysWidget that carries exactly that widget id. cachedInstance is static and outlives each test's application, so setup must reset it to null, just as it resets the ticker's state.